Section items and related screen state are currently carried in our own list wrapper types, ListFlow and ItemList. This affects list and option sections, chip and tab selection, route payloads and reward state. We want all of these to use the standard immutable list from kotlinx.collections.immutable. That gives one consistent, read-only list type that Compose and the rest of the code can rely on. Every place that reads these lists should keep working unchanged: lazy column rows, item keys and content types, chip selection matching and tab selection matching.

In this Function1 the behaviour depends on the opcode. Two branches build LazyColumn content. They read `items` from ListSectionImpl or OptionSectionImpl into a local typed ListFlow, create an ItemKeyMapper, take the count, and pass the list into KeyLambda. Cases 27 and 28 cast operandC to ListFlow, store it as a List, and index it with the incoming Integer. Case 27 compares the selected chip's key against the item's key, and null stands in when nothing is selected. Case 28 compares tab ids with == and is false when nothing is selected. Those `items` fields, and the values that reach operandC, are being retyped in other places (section impls, route state, RewardsListState, the content lambdas). If this file keeps the ListFlow locals and casts, it either fails to compile or throws ClassCastException at runtime.

I could cast operandC to plain List, since it is only used through `get`. I would rather name ImmutableList everywhere: it matches the other call sites and keeps the read-only intent visible. The count in the option branch is still read through a cast to TableBase. I need to check that the new ImmutableList values actually satisfy that cast, and the same for the matching call in the list branch. Otherwise the count should come from `size`. I also need to confirm that KeyLambda's constructor and ItemKeyMapper accept an ImmutableList.

A test should render both section kinds and check that the row count, keys and content types all index the same list. For case 27 it should check that an unselected state matches only an item whose key is null. For case 28 it should check that an unselected state never matches and that matching uses id equality. It should also pin down that nothing throws a cast error.